The click listener, and several other listeners and observers around the detail screen, call null checks and "uninitialized property" errors through a helper on com.bumptech.glide.load.model.c that has an unclear name. Readers cannot tell that these calls are guards. The calls should go through the standard Kotlin intrinsics, so their purpose is obvious and they stop depending on an unrelated image-loading package.

In AdButtonClickListener, case 0 casts target to Detailendercreper and passes it to com.bumptech.glide.load.model.c.j with "this$0". The else branch, reached when the binding is null, calls c.r("binding") and then throw null. Judging by the argument names and the throw that follows, j is a parameter null check and r reports a lateinit property that was never set. I intend to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException, and to add the import. I am not writing a local helper, because Intrinsics is the API these names clearly describe. Behaviour and the argument strings stay the same, and throw null stays after the throwing call so the compiler sees that the branch ends.

The same substitution applies in DialogConfirmListener, PropertiesObserver, ResourceObserver, ResourceButtonObserver, InstallStateListener and k. Where a call checks an expression value rather than a parameter, which looks like c.i in ResourceButtonObserver, it maps to checkNotNullExpressionValue. A test should click with the binding unset and expect the uninitialized-property exception naming "binding". With the binding set, the download button should become invisible.